The gift catalogue test does not reach the catalogue the way a user does. In the app, the Punto Oro catalogue opens from My Punto Oro's "ver catálogo", and that screen needs a logged-in user who has a card. The test skips all of this: it launches the catalogue straight from the anonymous menu through the intent helper. It then checks a screen the app never shows from that spot. The test should follow the real route, a logged-in user with a card who taps "ver catálogo", so that it covers the entry point users actually take.

Right now giftCatalogueAndDetail takes the anonymous menu from AppHost.menu() and calls SMReyIntentHelper.launchCatalogoRegalos on it. It then picks up the next activity and checks the catalogue's title and adapter. The class comment even admits this is a shortcut around MiPuntoOroActivity, which needs a card. So the button that really opens the catalogue, mi_punto_oro_ver_catalogo, never gets clicked, and a broken wiring there would go unnoticed.

To take the real route I need a logged-in user who owns a card. PuntoOroTest already has a private login helper. It adds the user to the backend and then goes entry screen, login form with password "clave", menu. Rather than copy it, I'll move it into Screens as a public static login, next to puntoOro, and import it in both tests. Its doc should say the password is "clave", because callers must send the MD5 of exactly that string. For the user I'll use a unique email built from System.nanoTime(), so repeated runs against the same backend don't clash. For the card, driving the whole activation flow would make this test depend on scanning and activation. Saving a UserCard directly is cheaper: owner LoginUtils.getCurrentUser(), a number and a password, saved before puntoOro(menu) is shown. The number and password I plan to use match María's card in PuntoOroTest, and I still need to check that My Punto Oro accepts a locally saved card without a backend round trip. Once the card is saved, AppHost.show(puntoOro(menu)) should bring up My Punto Oro and not the activation screen.

The test should then click ver_catalogo and take AppHost.next(mine). The existing title and adapter assertions stay as they are, so they now pin down that this button opens the catalogue. The SMReyIntentHelper import goes away, and the class comment changes to describe the route through My Punto Oro.